Button-click statistics on the user page are still sent through SeePhoneListener.logEvent. Other screens (case home, ask list, discover) use their own trackers. The submit-project, order-center and find-designer taps on the user page should be reported through the same shared event channel as the rest of the app. That way all click events end up in one place and can be compared across screens.

Right now the click handler in UserFragment calls SeePhoneListener.logEvent(getActivity(), ...) for three events: "own_sbmitproject" on webappzb, "own_ordercenter" on webordercenter, and "own_finddesigner" on lookother. Each call comes before the matching activity launch. The other fragments I'm touching call AnalyticsTracker.onEvent or AdapterPager.onEvent for the same kind of thing. So the app has several unrelated entry points for one concern, and that is why the numbers are scattered. I'm moving every call site to dataCenter.onEvent(context, name). It keeps the same (context, event name) shape, so each swap is a one-line change. The event strings stay exactly as they are, so existing reports keep their keys.

I still need to confirm that dataCenter is reachable from UserFragment. It probably comes from BaseDataFragment, since every changed fragment uses it without declaring it. If that's wrong, the build will tell me. The navigation that follows each call stays untouched, including the URLs built from the uid and token. A check should confirm that tapping each of the three views records its original event name once through dataCenter and still opens the same screen.